In the short video controller, `findViewById` results are cast to `View` before being assigned to `View`-typed fields. The cast is redundant, makes lint noise, and clutters the view-binding code. Drop the pointless casts and keep behaviour exactly the same.

When the action view is bound, `llCurrGood` and `rlShortVideoGoods` get the result of `mActionView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, and these two fields are probably declared as `View`. So the casts add nothing and get flagged as redundant. The casts to `ImageView`, `TextView`, `ViewPager` and `RoundCornerImageView` next to them narrow the type and still matter, so I leave those alone.

Removing just the `(View)` casts is the smallest change and changes nothing at runtime. There is no new null handling or ordering. I'll check that both fields really are declared as `View` or a supertype. If one were declared narrower, removing the cast would stop it compiling on older SDKs, or move the cast into the generic. There's no real behaviour to test here. A build plus a quick check that the goods panel and current-good row still appear is enough.